After a file is resent from the files screen, its card changes to "sent", but the screen's header count does not include it. "Clear sent" also skips it until the screen is reopened. The list, the header count and clearing should reflect the resend immediately, on the same screen.

In the adapter's success branch for a resend, the code calls eliminaJsonReadyEntregadoTaskIdNumber. It then updates the holder directly: the blue border, the cloud-check icon, the visible delete button and the date text. It never notifies the adapter or the activity, so mDataSet still holds the values read before sending. A later rebind redraws the old state. The header count is also stale, and "clear sent" probably works from that stale data, so the just-resent row is left behind. Calling notifyItemChanged alone would not help, because the data set itself is stale. I plan to call Myfiles.load() after the progress dialog is dismissed. It rebuilds the list and the header from the database, which keeps one source of truth. This casts mContext to Myfiles, which assumes the adapter is only used in that activity. That is probably true, but it is worth checking.

I also need to fix the stale comment. The test should extend the existing resend case. It asserts that the header ends with "(1/1)" right after the resend. It then triggers R.id.eliminar through the NavigationView menu. Finally it checks that the notifications table is empty and that the header reads "(0/0)".